The home-screen popup click handler reads the home activity's companion through a lowercase `companion` field. Other callers, such as PackClickHandler, already use `HomeActivity.Companion`. The handler should use the same consistently named reference so the home screen code builds and reads the same way everywhere.

Both popup branches of ItemClickHandler, mode 0 for the home menu and mode 1 for the guide popup, load `HomeActivity.companion` into a local HomeNavigator before casting the target to HomeActivity. The local is never used afterwards. It is only a leftover of how the static companion access is written. PackClickHandler already refers to `HomeActivity.Companion`. So the lowercase form here, and in the other home-screen handlers, is probably out of step with the field the activity declares, and this file would fail to resolve it.

I could drop the unused locals entirely. Renaming them to `Companion` keeps the handler parallel with its siblings and leaves behaviour untouched. The same rename goes into HomeClickHandler, HomeActivityAction, HomeActionRunnable, HomeInsetsListener, SingleListCallback and WishListUserCallback. I still need to confirm that HomeActivity declares `Companion` typed as HomeNavigator. There is nothing behavioural to test, so the check is that the module compiles and both popup clicks still dismiss and dispatch.